The consumer that reacts to network events and to the list of active books no longer fits the current catalog and books repository. A network event should refresh the catalog, and the active-books list should land in the repository's books cache.

In case 0 the consumer casts its target to `Catalog` and calls `refresh()`. The object handed out for the current service is probably the fully qualified `CatalogUpdater`, since `CatalogCache.getOrCreateCatalog` returns that type. So I cast to `CatalogUpdater` and keep the `refresh()` call as it is. `MultiActionConsumer` has the same case-0 pattern and needs the same cast, or the two refresh paths drift apart. It is still worth checking whether any other callers cast to `Catalog`.

In case 1 the consumer writes `activeBooks`, but `DefaultBooksRepository` holds its cache in `cachedBooks`, a private Kotlin `var`. I could add a setter to the repository. Marking the field `@JvmField` instead lets this Java consumer assign the very cache the repository reads, with no second copy to keep in step. After that assignment, the loop over the books that adds those not yet in the library stays unchanged. A test should check two things. A network event should trigger exactly one `refresh()` on the updater. An emitted list should end up as `cachedBooks`, with the missing books added to the library.